The heartbeat SDK calls onAppStarted again on every foreground event, even after a successful start. Once the remote start has succeeded, later foreground events should be treated as ordinary foregrounds and not restart the heartbeat. Retries should happen only while the start keeps failing.

In the foreground handler, once initialized and enabled are both true, the SDK checks `started`. If it is false, it logs "onAppStarted" and calls `TapHeartbeatRemote.onAppStarted(heartbeatParams.toString())`, but it ignores the return value. Nothing in this path ever sets `started`, so every foreground event repeats the start call and the "onForeground" branch is never reached from here. The comment already says a 0 return means success. I'll check the result, set `started` to true only when it is 0, and reword the comment so it says retries continue until one call returns 0.

I'm keeping retry on failure instead of marking `started` on the first attempt, so a failed start can recover on a later foreground event. I still need to check whether `started` is reset anywhere else, for example on disable. A test should pin three cases: a first call returning 0 means the next foreground logs onForeground; a non-zero return means the next foreground calls onAppStarted again; and once a call succeeds, the retries stop.